The start screen's adapter and the code that fills it still use names from a movie list, even though what they hold and show are promoted apps. There is a `moviesList` field, a `movie` variable, and a variable called `appPackageName` that actually holds a full store link. A reader tracing the tap-to-open behaviour or adding a new app entry gets misled by these names. The names should describe what the data really is: apps, and links to open. Behaviour on screen must not change at all. The same clean-up is wanted for similarly misnamed variables elsewhere in the project.

This activity shows a list of promoted apps. Each item is an `AppModel` with a name, a link and an image resource. `MoviesAdapter` binds each one: it sets the name text, loads the image with Glide, and on tap starts an `ACTION_VIEW` intent on the parsed link. Any exception there is caught and printed, so the tap simply does nothing. `prepareAppData` builds six entries, each pointing at a Play Store details URL, and calls `notifyDataSetChanged` once at the end.

The problem is only in the naming, and the naming misleads. The list field is `moviesList` and the bound item is `movie`. The string passed to `Uri.parse` is called `appPackageName`, but it holds a full https store link and not a package name. Someone reading that might think the code builds a market URI from a package id, which it does not. In `prepareAppData`, the reused local `movie` has the same problem.

My plan is to rename in place. The field and constructor parameter become `apps`, the bound item becomes `app`, the link local becomes `link`, and the builder's local becomes `app`. I am keeping the class name `MoviesAdapter`, even though it is also off. Renaming the class would touch `MyViewHolder`'s enclosing generic type and wherever the adapter is created and held as `mAdapter`. I want this pass to stay limited to locals and fields inside the file. A class rename can come later on its own.

I need to check a few edge cases. The click lambda captures the bound item, and it stays `final`, so capture still works after the rename. The new local `app` inside `onBindViewHolder` is inside an inner class of the activity, so I have to make sure it doesn't shadow a field named `app` on `StartActivity`. That needs a quick look. In `prepareAppData`, the variable is reassigned five times, so it stays non-final and keeps its type. `appList` keeps its name. It is the list the adapter is given, and the name already fits.

Other files in the project get the same treatment. The video adapters' constructor parameter `al_userr` becomes `al_vdo`, and `VdoGridadapter.setitem`'s parameter `al_fake` becomes `al_vdo`, along with the comment that names it. `ShareMsgActivity` drops the `1` suffixes on `gson1` and `json1`. `VdoListActivity` renames a `GridLayoutManager` that was called `linearLayoutManager`, and calls the parsed `Userdetail` string `userdetail`. `ImgPagerActivity`'s `al_msg` becomes `al_img`. `VideoPlayActivity`'s `VdoGridadapter` field is renamed to match its type, and `is_add_oepn` is corrected to `is_add_open`, which also needs updating at every other use in that file. All of these are local or private-ish names, so nothing outside each file should depend on them. I still need to search for any remaining references before building.

There is no behaviour to assert here, so a test can only pin down that nothing changed. The adapter's `getItemCount` should equal the size of the list it was given. Binding position n should show that app's name. A tap should fire a view intent whose data equals the parsed link string. A successful compile plus a manual tap-through of the start screen list covers the rest.